When a battery camera has no cached extended status yet, for example right after login before the server has reported one, opening its camera settings screen or its battery management screen crashes. Both screens should open normally in that state. The battery screen should show the charge level once the server's status arrives.

Both CameraSettingActivity and CateBatteryManagerActivity read mDevice.getDeviceExtStatus() and call a getter on it straight away: getPowerRemaining() for the battery-remaining label, and getPowerStatus() in handleBatteryValue(). When the status has not been cached, that value is null and each screen throws on open. I guard each read rather than make the device model return an empty placeholder. A placeholder would quietly feed a zero charge into every other caller, and I have not checked what those callers do with it. On the settings screen I skip setting the label when the status is null. In handleBatteryValue() I fall back to 0 for the power status, so the layout still builds and the real value replaces it when the server response comes in.

The test covers this. In CameraSettingsTest I clear the ext status on the OBX100003 device through DeviceManager. Then I route to CameraSettingActivity and assert it is not finishing. Next I launch the battery screen and run the queued fetch task. Finally I wait for battery_tv to read "Charging: 40%", which shows that the screen picks up the server's status instead of staying on the fallback.